The cheats pager for a game and platform shows no usable pages. It never builds a page fragment, and its count method and null checks use names whose purpose is unclear. Each page should show the cheat codes and their descriptions for one category of the chosen platform, so users can swipe between categories. The class should also use the standard adapter method names and ordinary Kotlin parameter checks, so its role is obvious.

Right now GamePagerAdapter extends FragmentStateAdapter, but it only overrides a method called `a()`, which returns `CheatsRepository.INSTANCE.getCheatCount(gameName, platformName)`. Its constructor null checks call `c_2.a(...)`, and that helper's name is unclear. There is no `createFragment`, so the pager has no way to produce a page. The fix is to rename the count method to `getItemCount`, keeping the same repository call so the count is still read on every call. I'll switch the checks to `Intrinsics.checkNotNullParameter` and add `createFragment(int position)`. CheatListAdapter and CheatsRepository are getting the same null-check cleanup.

For `createFragment`, I'll build a fresh CheatsListFragment for each call, because FragmentStateAdapter expects a new instance every time. I'll hand it the data through a Bundle under "CHEATS_LIST" and "DESCRIPTIONS_LIST". I could let the fragment query the repository by index itself, but passing the lists as arguments keeps the fragment simple and lets the lists survive recreation. `putStringArrayList` needs an ArrayList, while the repository returns List, so I'll copy each result with `new ArrayList<>(...)`. I still need to confirm that CheatsListFragment reads exactly those two keys.

On edge cases: if `getCheatCodes` or `getCheatDescriptions` can return null, for example when something fails inside their try blocks, the ArrayList copy would throw. That needs a look. The two lists must also stay the same length, because CheatListAdapter pairs them by index and sizes its rows from the names alone. A test should check that the fragment at a given position carries the codes and descriptions for that category in matching order, and that `getItemCount` matches the repository's count.